Several shared names in Common are misspelled: FNAMW, LNAMW and filtered_list_retrofit_reponse_list. Other names across the app have similar typos and misleading meanings. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In Common, the constants EMAIL, PASSWORD, FNAMW and LNAMW hold SharedPreferences-style key strings. The shared list filtered_list_retrofit_reponse_list is written by SearchResultsActivity. Apart from PASSWORD's value "paswword", the misspellings are only in identifiers. The values of the constants, "fname" and "lname", stay as they are, so stored data keeps working. I also leave PASSWORD's value "paswword" untouched, because changing it would orphan saved entries. I rename the identifiers to FNAME, LNAME and filtered_list_retrofit_response_list.

Every reference has to follow: the filter assignments in SearchResultsActivity, and probably login and signup code that reads FNAMW and LNAMW, which still needs a look. I fix nearby typos in the same pass: reponseMultiple, tiltle2, chekc, fileNamenew and getWelcomeCebView in the test. Where a name was misleading I give it a real meaning: CreateUser becomes changePassword, and the request code becomes MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The build must compile, and the existing tests, such as SharePdfTest, should pass unchanged apart from the renamed accessor.